Code outside ZV2ImageTextSnippetType65 cannot reach its bottom button or media image, so callers and tests cannot check or adjust those views from outside the snippet. Expose them as read-only properties so external code can interact with them directly.

Right now bottomButton (a ZButton) and mediaImage (a ZRoundedImageView) in ZV2ImageTextSnippetType65 are private vals. They are set up inside the class, and nothing outside can reach them. The need is outside access. Related views in other snippets, such as ZV2RestaurantCardType17 and the rating snippet, are probably getting the same treatment. The simplest fix is to drop the private modifier and keep them as val. The references stay read-only, so nobody can swap out the view instance. I considered adding narrow accessor methods for each use, but that adds a lot of surface for little gain.

Only these two fields change. The other containers and text views stay private. I should check that no subclass or extension already declares a member with the same name that would now clash. A test should get a snippet instance and read bottomButton and mediaImage from outside the class. It should then confirm they are the same views the snippet binds, for example by checking their visibility after data is set.